The package view scope builder relies on helpers with unclear names (of0.a0, nf0.D0) to size its list and to join the view's own member scope with the fragment scopes. That makes the code hard to read and maintain. It should use the recognisable Kotlin standard collection calls, with the scope order and contents kept exactly as they are.

Today this branch reads the fragment list from lazyScope.s. It allocates an ArrayList sized by of0.a0(list, 10) and maps each fu3 to its L() scope. It then calls nf0.D0 with a new n65(module3, fqName2) and that list, so the view's own member scope comes first. The result is wrapped by se.l under the "package view scope for …" label. The single-letter helpers hide what is going on, and the same pattern is being cleaned up in other files, such as the swaps to CollectionsKt.collectionSizeOrDefault, toSet and last.

I'll use CollectionsKt.collectionSizeOrDefault(list, 10) for the capacity. I'll build the scope list with CollectionsKt.plus over CollectionsKt.listOf(the n65 scope) and the mapped list. That puts the member scope first and keeps the comment true. The plus call needs Collection and Iterable casts on its arguments, plus imports for Collection and CollectionsKt. I should confirm nf0.D0 really was "prepend element to iterable" so the behaviour doesn't shift. A test should check that the n65 scope is first and fragment scopes follow in order, including when there are no fragments.